The search screen crashes when the server's response has no "data" object. Also, if the game list in a response fails to parse, the grid currently shown is emptied. The screen should survive a missing "data" object and keep showing the games it already had when parsing fails.

In the response handler, I call `json.optJSONObject("data")`, which returns null when the key is absent or isn't an object. I then dereference the result straight away to read "chars", so a response like that throws a NullPointerException. Guarding the read with a null check leaves `letters` at its previous value. I still need to check what the later parsing does with that value, since the tab building splits `letters` on commas. Later, in the games parsing, `games.clear()` runs before `JsonEntityUtil.getListByReflect`. If the reflection parse throws a JSONException, the backing list is already empty, yet we return false and the grid is never refreshed. The adapter and its data end up out of sync.

I move the clear to after the list parses successfully. The swap then only happens once there is valid data. The tabs still get replaced before the parse, so I update the comment to match.

Tests should pin down two things. A response without "data" must not crash. A malformed "gamelist" must leave `games` unchanged while the method returns false.